Every caller of DataFactory.getInstanceByJson has to cast the result to the model class it just passed in. The casts are noise, and a mismatch between the class argument and the assigned type only fails at runtime. Parsing should hand back the requested type directly, without casts.

In this presenter, both onSucess callbacks pass a class to DataFactory.getInstanceByJson and then cast the result. The first builds a MainRecomendListModel and the second a SimpleModel. The same pattern repeats in NewMainListFragment, ClassifyGoodsListFragment, both PlatformGoodsPresenter classes and DialogGoodsManagerPresenter. The cast is needed because the factory probably returns a plain Object. I am tying its return type to the Class argument, so a Class<T> yields a T. That removes the need for every cast. A caller that assigns to the wrong type then fails at compile time instead of throwing ClassCastException. The old casts would still compile, but I am dropping them at each call site so the code reflects the typed return.

The runtime behaviour in these callbacks stays as it is. The state checks, toasts and view calls are untouched, and a null result is still dereferenced as before. I will still look over the other call sites project-wide so that none keeps an unnecessary cast. For testing, the project must build without those casts. Parsing a sample SimpleModel body should give back a SimpleModel whose getState and getData match the JSON.